Xtream accounts whose username or password contain characters like &, #, +, spaces or = produce a broken M3U playlist address, so the server gets wrong credentials and the playlist fails to load. The playlist address should carry the credentials exactly as the user typed them.

Right now buildXcUrl glues the raw username and password straight into the query string after trimSlash(server). If a password holds an ampersand, the server sees it as the start of a new parameter. A hash cuts off everything after it as a fragment. A plus or a space may be read as something else. The cause is plain: the values are never percent-encoded. The fix is to pass each credential through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, before putting it in the string. I'm choosing that over building the whole thing with Uri.Builder so the server part and the fixed type=m3u_plus&output=ts tail stay exactly as they are.

buildStreamUrl takes the same credentials, and its body still needs a look to see whether it has the same problem. Plain alphanumeric credentials come through unchanged, so existing users see no difference. A test should check that credentials such as "a&b" and "p#s s+" come back percent-encoded, and that a simple account still yields the same URL as before.